The dashboard opens a chosen page right away and never shows the app's interstitial ad. When a user picks a page, a loaded ad should show first, pausing any playing track. The page should open once the ad is closed or dismissed, or immediately if no ad is ready. The paused track should then resume.

Today, in Dashboard, onListItemClick starts the chosen page with startActivity. The two special entries take their own branches. No ad path exists. I want the ordinary branch to go through an interstitial helper. Its show(activity, task) decides when the task runs. This helper uses AdState.AFTER_DISMISS, so the page opens after the ad is closed or dismissed, or at once when tryShow fails because nothing is loaded. I create the helper in onCreate, right after super.onCreate, so it starts loading early and registers itself with AdManager. The special branches stay as they are. I wrap the launch in a lambda rather than deciding inside Dashboard, because the base class already handles the timing rules.

Edge cases matter here. The page must open exactly once, whether the ad is closed, cancelled, or never available. The next ad should load after each one is handled. Audio paused for the ad must resume the same track. Tests should choose a page with and without inventory, close or cancel the dialog, and check for a single started activity and resumed playback.